Collection helpers across the app are called through a project-local `collections.Collections2` wrapper instead of the standard Kotlin collection functions. We want one consistent source for these helpers, using `kotlin.collections.CollectionsKt` directly, with behaviour unchanged at every call site.

In this file the special-name check asks `Collections2.contains` whether `SpecialNames.fqNames` holds the descriptor's `fqName`. Other files use the same wrapper for `single`, `first`, `drop`, `plus`, `minus`, `firstOrNull`, `sortedWith` and `getOrNull`. One of them already imports `kotlin.collections.CollectionsKt` too, so two helper sources sit side by side. The fix is to switch the import and point the `contains` call at `CollectionsKt.contains`, which has the same receiver-then-element order.

I keep the swap mechanical rather than reworking the logic. Argument order matters where it differs: `getOrNull` takes the index first in the wrapper but the list first in the Kotlin version, so that call site elsewhere needs its arguments reordered. Other callers of `Collections2`, and whether the wrapper can then be deleted, still need a look. A test should pin down that the check still returns false when the fqName is missing or the parameters are non-empty.